The JS module bridge classes fire events to their listeners using bare integer literals such as 3000, 3010 and 3020 in the location module, with similar literals for intent, util and data-collection events. Nothing ties a number to its meaning, and it is easy to mistype one or reuse one by accident. The event codes should be defined once, under descriptive names shared across modules, so that senders and listeners agree on them. The events themselves should not change.

In JSMLocation, getCurrentLocation calls fireJSMEvent with 3000 and passes the address, latitude and longitude when a location arrives. It calls fireJSMEvent with 3010 both when the location is not available and when permission is denied. showMessageDeviceLocationSettings fires 3020 with no arguments. The same pattern holds elsewhere: JSMIntent uses 5000, JSMUtil uses 4000 and 4010, and JSMDataCollection uses 2000 and 2010. The listener side probably switches on these same numbers, so every code lives in at least two places with nothing to keep them in step.

I want one shared holder, JSMEventID in the script.event package next to JSMEventListener, with a named constant for each code. Each module imports it and replaces its literals. Setting up per-module constants or enums is another option, but it would scatter the codes again and would not give the listener one place to refer to. Plain int constants keep the fireJSMEvent signature as it is. The two 3010 call sites both map to EVENT_ID_JSMLOCATION_ON_TIMEOUT. The name is a little loose for the permission-denied case, but it keeps the current behaviour of one code for both cases.

The main risk is a constant whose value differs from the literal it replaces. A small test should assert each constant's value (3000, 3010, 3020, 4000, 4010, 5000, 2000, 2010). The listener-side dispatch probably still matches on raw numbers, and that needs a look so it can use the same names.